The mapper method that lists a configured project package's maintenance items by package id has no query behind it. Calling it cannot return anything. The package view needs each work item, in the package's configured order, with its detail sub-items nested under it. Deleted items and deleted package links should be left out.

Right now `listWorkItemByPackageId` in `JwWorkItemMapper` is only declared. Its Javadoc promises a nested, level-by-level query of a package's maintenance items. There is no SQL or result mapping for it here, and whether some XML mapper supplies one still needs a look. The package-to-item link lives in `jw_package_item`, which carries `package_id`, `item_id` and `sort`. Sub-items are `jw_work_item` rows whose `pid` is the parent's id. I'll follow the annotation style the sibling mappers use for their tree queries: an `@Select` joining the two tables, plus `@Results` that maps `id` and fills `itemList` through `@Many`. That keeps the mapping with the method and avoids a separate XML file.

The `@Many` needs a second statement, `listWorkItemByPid`, that selects the children by `pid`. Both queries treat a null `del_flag` as not deleted, via `IFNULL(del_flag,1)>-1`, the same way the other mappers do. Because `sort` may be stored as text, I order by `b.sort+0` so it sorts numerically. Children are ordered by `create_time`. A test should check four things: items come back in sort order, deleted links and deleted items are left out, children are grouped under the right parent, and a parent with no children gets an empty list.